The coroutine classes, including the one that launches the dialog startup from the support chat view model, refer to their base class, interface, continuation, scope, unit value and suspension marker through short, unclear names such as s7.i_2, z7.e, q7.e, k8.g0_2, m7.s_2 and r7.a_2. Nobody reading them can tell what these are without digging. I want these classes written against the standard Kotlin coroutine library types, so they read plainly and are checked against the real library. Behaviour must stay exactly the same.

Right now InteractorLaunchCoroutine extends s7.i_2 and implements z7.e. Its constructor takes a q7.e continuation and calls super(2, continuation). create ignores the incoming object and rebuilds the coroutine around the same view model. invoke casts its first argument to k8.g0_2, runs invokeSuspend with m7.s_2.a and returns that value. invokeSuspend reads r7.a_2.COROUTINE_SUSPENDED and calls y9_2.D on the result. It then casts the interactor to DialogViewModel and starts a StartupCoroutine on the dialog model's scope through w9_2.w. The shape of this code matches a two-argument suspend lambda whose receiver is a coroutine scope. The create/invoke/invokeSuspend trio, the arity of 2 and the COROUTINE_SUSPENDED constant all point that way. So s7.i_2 reads as SuspendLambda, z7.e as Function2, q7.e as Continuation, k8.g0_2 as CoroutineScope, m7.s_2.a as Unit.INSTANCE, and r7.a_2 as CoroutineSingletons.

I could add local aliases or comments and leave the names alone. I'd rather write the fully qualified kotlin and kotlinx names. That keeps the rename mechanical and identical across the sibling classes that follow the same pattern, such as LoadStateCoroutine, HealthCountLambda, ShowInfoSuspendLambda and ProfileUpdater. I leave y9_2.D and w9_2.w as they are. They probably mean "throw if the result is a failure" and "launch", but I'm less sure of that. The DialogViewModel cast, the choice of dialog scope and the discarded invokeSuspend result in invoke are all left untouched. This is a pure renaming.

Before relying on the mapping, I still need to check that s7.i_2 really is SuspendLambda and not a restricted variant. Callers that build these classes with a q7.e continuation need to check too. A test should pin down three things. The class compiles against the library types. invoke returns Unit. Running the coroutine still launches StartupCoroutine on the dialog model's scope.